In the user centre side menu, the 我的积分 (my points) row misbehaves. A guest who taps it goes straight to the points screen instead of being asked to log in. The row's sign image also does nothing when tapped, though it is meant to take a logged-in user to the points screen, where signing in happens. Wanted: guests tapping 我的积分 are sent to the login screen, the sign image opens the points screen for logged-in users, and tests on the home screen cover both cases.

Right now NewUserCenterHomeFragment registers a plain lambda with setOnItemClickListenser that calls openItem for a row tap. openItem starts ACTION_MY_INTEGRAL for the "myIntegral" type with no login check. The login check exists only on the name view. A child tap on the sign image probably goes through a separate child-click callback that the lambda never implements, so that tap is dropped.

I'll switch the listener to NewUserCenterRecyclerAdaptor.OnItemClickListenerV2 and send both onItemClick and onItemChildClick to openItem. Inside openItem, the myIntegral branch checks UserInfo.isLogin. A logged-in user gets the points intent and a guest gets LoginUtils.invokeLogin. I'm putting the guard in openItem, not in each callback, so the row tap and the image tap can't drift apart. Other item types stay as they are. I still need to check that the adaptor actually fires onItemChildClick from new_user_center_recycler_item_image_right_icon.

In AppHome21StyleTest I'll add a helper, userCentre, that finds user_center_list and measures and lays it out at 480×800. Robolectric won't bind any RecyclerView children otherwise, and both checks need the first row. In the guest test, after the back-press check, I open the menu with showMenu(false), click child 0, and assert that the next started activity is LoginByPasswordActivity. In the logged-in test, after the name shows 小明 and the requests have settled, I click the right icon of child 0 and assert that the next started intent's action is ACTION_MY_INTEGRAL. This relies on the first configured item being myIntegral in both fixtures, which needs a look.